The test that checks each difficulty reads its own level file ends with a second check that loads the easy and hard scenarios separately and compares their first-level enemy counts. That duplicates what the per-difficulty table already says and adds setup noise. The test should keep the same guarantee about harder levels in one place and read more clearly.

Today eachDifficultyReadsItsLevelFile loops over a table of expected values per difficulty: file, number of levels, enemies and commandos of the first level, and money. EASY expects 5 enemies and HARD expects 8 on the first level, so the table already encodes that the hard file has more enemies than the easy one. Yet the test then builds two more GameScenario instances, gives each a playground via setPlayGroundDimensions with a fresh bitmap, loads EASY and HARD, and asserts hard.getLevelEnemyCount(1) is greater than easy.getLevelEnemyCount(1). That repeats the loading boilerplate just to restate a relation the exact numbers already pin down.

I'll drop the trailing block and instead note in the table's comment that the first-level counts grow on harder settings, so the intent stays visible to readers. The exact values are a stronger check than a greater-than, so nothing is lost. The air-drop assertions inside the loop stay as they are. After this, assertTrue and the Bitmap or BitmapResources imports may no longer be used elsewhere in the file, so that needs a look to avoid unused-import warnings.